When a location fix reaches the locate-query dispatcher before its locator has been set, the dispatcher dereferences an unset locator and can crash. Any fix should be handled safely whenever it arrives, so that locating stops as intended and no crash occurs.

In onLocationChanged-style handling, the dispatcher reports the position through LocateInterface.SetLocateInfo and then, when fine is false, calls locator.stopLocating(). The locator field has no initial value. The existing comment admits that it must be assigned before such a fix can arrive. That depends on ordering the code does not enforce, so an early callback finds it null. I prefer to make the field non-null from construction by initialising it from LocationUtil.getInstance(HSingApplication.getInstance()). Guarding with a null check would be the other option, but then the stop would be silently skipped and locating would keep running.

This relies on the application instance being available whenever the dispatcher is built, which I still need to confirm. Any later assignment of locator elsewhere in the class still needs a look, to check it uses the same instance. I also rewrite the comment to describe what the branch does. A test should deliver a fix with fine false immediately after construction, and check that nothing throws and that stopLocating is called.